Several screens cannot get their view models from the application component. The registry is keyed by view model class name, but a few entries use short names like "q8.d", "ka.d", "ea.k" and "…locks.h" that match no real class. The providers behind them also build types and dependencies that do not match the real constructors. This affects the account change-password screen, onboarding-completed, BrameNia settings and the locks screen. Login wiring and the temperature alert cases have the same problem. Every entry should be keyed by the real view model's name and built with exactly what its constructor takes.

Lookups go through the ImmutableMap in ApplicationComponent, which is keyed by view model class name, plus a small assisted-factory map. Most keys are already full names such as "app.magnets.MagnetsViewModel". A few are not. "q8.d" points to sessionViewModelProvider, "ka.d" to videoPanelViewModelProvider and "ea.k" to settingsOverviewViewModelProvider. In the assisted map, "com.selvozo.crow.home.products.locks.h" sits next to the correctly named "app.keytags2.KeyTagsPairingViewModel". A lookup by the real class name misses all of these. The SwitchingProvider cases behind them build q8.d_2, ka.d_2, ea.k and locks.h_2, which do not line up with the view models those screens actually use.

The same mismatch runs through the dependencies. Case 0 builds a LogoutUseCase from AccountRepository, login and a dispatcher. The change-password view model wants a ChangePasswordRepository made from the CredentialsRepository and the login session, with no dispatcher. Case 30, and the BrameNia settings and planned installation cases, wrap the panel service in VideoRepository where the constructors take a PanelServiceProvider. The settings case builds SettingsOverviewUseCase where ActivePanelFetcher is expected. The login case 48 and the two temperature alert locals use AccountRepository and the unclear m1_2 type, where credentialsRepositoryProvider and sector.api.TemperatureAlertService are what exist. I'll put the real class names in as keys and construct the real types, one case at a time.

For locks, LocksViewModel now declares its own Factory with create(hasAdminRights: Boolean). The current anonymous factory builds GetLocksStatusUseCase, LocksDependencies, LockUseCase and SaveDoorLockSettingsUseCase, looks up translations and tracking, and calls createNotificationsUseCase. That is far more than the view model's constructor accepts. I'll keep the argument order the existing code uses: the flag first, then the component's shared savedStateHandle, then the panel service. The long comment about locals being assigned inside the argument list then no longer applies and goes away. The three factory fields get their real types: PermanentUserDetailViewModel.IViewModelFactory, KeyTagsPairingViewModel.Factory and LocksViewModel.Factory. The KeyTagsPairingViewModel reference is unqualified, so I need to check that it resolves.

I'm deliberately not adding new map entries or renaming providers. The builder's expected size of 61 stays as it is, and the comment ties it to the entry count, so a rename keeps the count right. Local names like logoutUseCase and videoRepository now hold other types. I'll leave them to keep the change narrow, though they may be worth tidying later. I also won't route case 30 through createVideoRecordingRepository the way cases 13 and 57 do. The onboarding view model takes the panel service wrapper, not a recording repository. I'll update the comment on case 30 so it still describes cases 37 and 40 correctly.

Some imports go: DispatcherModule, GetLocksStatusUseCase, SaveDoorLockSettingsUseCase, m1_2 and SettingsOverviewUseCase. New ones come in for CredentialsRepository, ChangePasswordRepository, ActivePanelFetcher and PanelServiceProvider. LogoutUseCase and VideoRepository stay imported. I still need to confirm they, LocksDependencies, LockUseCase and createNotificationsUseCase are used elsewhere before deciding whether anything else becomes dead. On AppComponent, credentialsRepositoryProvider and the return type of createTemperatureAlertRepository have to match what I use here. That probably means changing the other side as well.

A test should look up each corrected key ("app.account.AccountChangePasswordViewModel", "onboarding.completed.OnBoardingCompletedViewModel", "app.bramenia.BrameNiaSettingsViewModel") and check that the returned instance has that class. It should also check that building the assisted map does not throw, since a null factory throws there. Calling the locks factory with true and with false should give distinct LocksViewModel instances that share the component's SavedStateHandle.